The touch-input class uses names that describe the wrong thing, and that makes it hard to work on. The fields that hold the tappable menu-list rectangle and its row height read as drag state, though nothing is dragged. The handler called "top buttons" checks regions along the bottom edge of the screen, and the other button handlers are named just as loosely. Anyone reading or extending menu touch handling is misled. I want every field, setter and handler in this class named for what it really does, with touch behaviour exactly as it is now, including the test harness that reads these fields by name.

Today TouchInput keeps five static ints, dragX, dragY, dragW, dragH and dragSpan, which setDrag fills. setTouch uses them only as a hit box for the open menu. The box runs from dragX to dragX + dragW horizontally and from dragY to dragY + dragSpan vertically. The tapped row is firstVisibleRow + (touchY - dragY) / dragH. The side-arrow hit zones are placed relative to the selected row's centre. So dragH is a row height, dragSpan is the height of the whole list box, and none of it has anything to do with dragging. I will rename them listBoxX, listBoxY, listBoxW, listRowH and listBoxH, and rename setDrag to setListBox. The parameter order stays dx, dy, dw, ds, dh, so ds becomes listBoxH and dh becomes listRowH. The Javadoc that says dh must be nonzero because setTouch divides by it still holds.

The handler names are wrong in the same way. handleTopButtons tests two rectangles with y from 320 to 365, on the left and right edges. On a 360-pixel-high screen that is the bottom, and the states it sets, 262144 and 524288, act as the soft keys, so it becomes handleSoftKeys. handleBottomButtons sets 520 and related states only while stateIdStack's top is 20. 520 is the same state the left side arrow produces, so the name handleArrowButtons fits better. handleEdgeButton checks the whole 0..640 by 0..320 area in state 7, which is a whole-screen tap, not an edge, so it becomes handleScreenTap. resetTouch and setTouch call the new names in the same order as before.

I considered renaming only the confusing dragSpan and dragH and leaving the rest, but mixing drag and list names in one box would be worse than either scheme. I also thought about moving the five ints into a small rectangle object. That would change how callers and the harness reach them, and the goal here is only naming, so I keep plain static ints.

Renaming has to reach every user. setDrag is public and is probably called from the menu drawing code, so each call site has to move to setListBox or it will not compile. The Host harness is the riskier case. It reads dragSpan, dragY and dragH through reflection with getField, so a missed string still compiles and only fails at run time with NoSuchFieldException. Its wait loop has to poll listBoxH, and its tap has to use listBoxY and listRowH. Other renames across the project, such as the GameData sprite calls, Effect fields and GameTables arrays, are separate, and I only need them to stay consistent with this class.

Behaviour must not change at all. The reset after a hit still clears X, Y, W and the box height but not the row height, in both places. That matters because the harness reads the row height after waiting for the box height to become nonzero. The side-arrow offsets (+20..+90 on the left, +20..+75 on the right, ±15 around the row centre) stay as they are.

A test should pin down the row mapping with a box at y 100 and rows 40 high: a tap at y 185 has to select firstVisibleRow + 2. It should check that the harness's wait-then-tap path still finds the fields by their new names and lands on the intended row. It should also check that taps in the soft-key strips, the state-20 arrow area and the state-7 screen area set the same touchState values as before.